The weather data classes (Current, Hour, Day, Forecast) rely on the in-house support.Equality helper for null-safe field comparison in equals. That dependency should go, with equality comparing exactly as before, so the helper no longer has to be kept for these classes.

Today Current.equals compares primitive doubles with Double.compare and compares reference fields such as time, visibilityMeters and uv through Equality.areEqual. Those reference fields may be null, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual has that contract: when the first side is null it returns whether the second is null, otherwise first.equals(second). Because it has the same name and argument shape, only the import and the qualifier change, and the comparison order stays as it is. java.util.Objects.equals would also work. I prefer Intrinsics because it is probably already used elsewhere in the project and keeps the call sites the same. I still need to confirm that the Kotlin runtime is on this module's classpath, and that Equality.areEqual has no extra behaviour, such as special handling of boxed numbers, that would be lost.

The same swap is needed in Hour, Day and Forecast, and in any other user of support.Equality. After that I can check whether the helper can be deleted. Tests should cover equals for both-null, one-null and equal non-null values on the nullable fields, and check that hashCode still agrees with equals.